When I type quickly in the template search, the list can show results from an earlier, shorter search. Sometimes it shows each template more than once. This happens when the reply to a previous keystroke or page request arrives late. The search should only list the answer to the latest request, with each matching template shown once.

Right now every change in the search field calls presenter.tplList(searchParams, loadMore). The reply comes back through the activity's own successGetTplList, and that method has no way to tell which request it answers. If the user types "党" and then "党参" before the server responds, both replies land in the same callback and are taken as the current page. So a stale or duplicate result gets appended or shown. A late load-more reply has the same problem.

I'll add a counter, tplRequest, that goes up on each request. I'll pass the presenter a one-off ITplListView that remembers its request number. It forwards to successGetTplList only if that number is still the latest. This assumes tplList accepts a view argument, which I need to check in the presenter. Tagging each request this way leaves the activity's existing success logic as it is. A test should type two letters in quick succession and check that the adapter's real item count is 1.